The chat panel on the order activity screen clears its pending attachment in two places: when the user taps the clear button, and after a message is sent successfully. Each place nulls the attached file and hides the attachment view by itself. Both paths should share one attachment-clearing behaviour so they cannot drift apart.

Right now ChatButtonListener has two copies of the same reset. For kind 0, and again in the OrderActivityCreateTask callback when result.status is 0, it sets fragment.attachedFile to null and hides the LinearLayout with id attechActivityView. AttachmentButtonListener already handles attachment actions for this fragment. I will route both paths through AttachmentButtonListener(fragment, 0).onClick(view) and stop repeating the view lookup here. That also lets me drop the LinearLayout import. I still need to confirm that kind 0 in AttachmentButtonListener really is the "clear" action: it should null attachedFile and hide attechActivityView, with nothing extra such as opening a picker.

In the success callback, `view` is the button that was clicked. The listener should only use it for its onClick signature and not depend on it in any other way. The callback probably runs after the fragment's view is recreated or destroyed. requireView() would throw then, so that case still needs a look. A test should check three things. Tapping clear hides the attachment view and nulls attachedFile. A successful send clears the message text, clears the attachment and refetches activities. A failed send keeps the attachment and only shows the toast.